In the chapter list, the highlight colour for the selected row and the normal text colour are fetched by raw numeric resource IDs. Nobody can tell which colours are meant, and the numbers break silently when resources are regenerated. They should be referenced by their named colour resources.

In ChapterListAdapter, the row whose position minus one equals selectedIndex gets one colour, and every other row gets another. A selectedIndex of -1 leaves no row highlighted. Both colours are looked up through host.library's resources with literal integers, 2131165199 and 2131165184. Those values only match while the generated resource table keeps exactly the same numbering. Adding or renaming any colour could shift them, and the wrong colour, or a missing-resource crash, would show up only at runtime. I'll use R.color.darkblue for the highlighted row and R.color.textcolor for the rest, and import com.hj.nce1.R.

This is the same move as the other files in this sweep: the settings dialog's radio drawables, layout and style, and the register view's toast strings. So R fields are the consistent choice, rather than a local constant that would still hold a number. I want to check that the two names really match the previous numbers, so the colours don't change. A test only needs to pin down that the selected row shows darkblue, other rows show textcolor, and -1 highlights nothing.